The parameter name `stringStringMap` in `bindHeaderNames` of the four-column history adapter tells a reader nothing beyond the map's type. The sibling adapters already call the same map `columnMap`. It should get a name that says what the map holds, so the adapters read alike and are easier to maintain.

Right now `bindHeaderNames` takes a `Map<String, String>` called `stringStringMap`. It walks the key set with an iterator, and in a switch on the index it sets header text such as `tvPriceName` from the next key. The name only repeats the type. The three-column adapter's header method takes the same kind of map under the name `columnMap`, and I am tidying its names in the same pass. Using `columnMap` here too makes the two adapters match.

This is a pure rename of a parameter. It is local to the method, so callers are unaffected because Java binds arguments by position. Only three places change: the declaration, the `keySet()` call and the `size()` bound in the loop. The loop bound, the iteration order and which header gets which key all stay as they are. No behaviour changes, so there is nothing new for a test to pin down; a successful compile is enough.